The device list screen triggers IDE and lint warnings for redundant code: an empty-string concatenation in a debug log call and a needless cast when reading the first entry of the new-devices adapter. The goal is clean warnings with exactly the same behaviour.

In the scan callback, each scan-record byte from index 6 up to the loop's count is logged as an empty string plus the result of String.format. String.format already returns a String, so the prefix adds nothing. Later, the first adapter item is cast to String before it is stored in hh. That cast is only redundant if mNewDevicesArrayAdapter is typed as a String adapter, which seems likely, so I need to confirm its declaration. If it turned out to be raw, dropping the cast would stop it compiling. This is cleanup of the same kind being done in the client activity and the result screen, where unused locals, unused imports and redundant casts on generically typed lists are going away.

I am not restructuring anything here. The hex-dump loop bounds, the tags "h" and "i", and the adapter add and notify calls all stay as they are. A check only needs to confirm that the class compiles, that the logged scan-record lines read exactly as before, and that the device list still fills after a scan.